The date range dialog attaches a layout-change listener to the activity's content view every time its layout listener setup runs, and never detaches it. When the dialog is shown repeatedly, the listeners pile up, each one resizing the dialog on every layout pass, and they keep running after dismiss when the dialog no longer holds its activity. Reusing the dialog should leave exactly one live listener, listeners must not act once the activity is gone, and showing the dialog again after a dismiss should work with its original activity.

Right now installLayoutListener looks up android.R.id.content on the activity and adds a fresh DeviceUtils.LayoutChangeListener whose callback calls updateLayoutSize. The existing comment already admits the listener is never removed and that activity becomes null after dismiss. So every extra call stacks another listener on the content view, and all of them call updateLayoutSize even when the dialog has let go of its activity. Also, once activity is cleared, a later show() would skip installing any listener because the null check fails.

I keep the listener and the view it was attached to in fields, and at the start of installLayoutListener I remove any earlier one before adding the new one. That keeps one listener per dialog no matter how many times setup runs. I considered removing it only on dismiss, but the setup method is the one place that always runs before a new listener goes in, and clearing there also covers repeated calls without a dismiss in between. The callback also checks activity for null before calling updateLayoutSize, so a listener that is still attached after dismiss does nothing. To recover after dismiss, I keep a WeakReference to the activity, set up in the constructor, and in show() I restore activity from it when activity is null. The weak reference avoids holding the activity alive past its own lifetime. If the reference has been cleared, activity stays null and no listener is installed, which is fine.

A test should show the dialog several times, or show, dismiss and show again, and check that the content view has only one of our listeners. It should also confirm that a layout change after dismiss does not call updateLayoutSize, and that after a second show the size updates again.